This file and several neighbours refer to common library types and helpers through short, unclear names such as `s7.w_2.w`, `j6.q_2.j`, `r7.a_2.a`, `q.A_2`, `S0.i_2` and `t7.a_2`. Anyone reading the search-failure path, the edit-command log or the close-cause handling has to guess what these are. They should use the readable names of the standard Kotlin, Compose and AndroidX types and functions they stand for. Behaviour must not change. The point is that the code, and the comments that mention these names, become understandable and easier to maintain.

In this lambda the branches lean on several opaque names. The search-failure branch builds a `SearchOutcome` with `s7.w_2.w` as its third argument and a count of 0. The `DisposableEffect` branch casts its argument to `d.h_2` before storing it in `holder.d`. The close-cause branch sets a `CancellationException` cause to null and passes any other cause to `r7.a_2.a` together with the close cause. Case 17 casts its collector to `q.A_2`. Case 18 checks the edit command against `S0.i_2`, `S0.a_2` and `S0.x_2`. The javaScope branch wraps a single property with `j6.q_2.j`, and the member-scope branch fills a `t7.a_2` instance. None of these names tell the reader anything.

The problem is readability, not behaviour. From the way each is used, I read them as `emptyMap()`, `ManagedActivityResultLauncher`, `addSuppressed`, `MutableScatterSet`, `EditCommand` with its `CommitTextCommand` and `SetComposingTextCommand` subtypes, `listOf` and `ListBuilder`. The string built in case 18 already says "CommitTextCommand(" and "SetComposingTextCommand(", and that supports the mapping for those two. The same substitutions are being made in the neighbouring files: `w_2.w` becomes `emptyMap()`, `v_2.w` becomes `emptyList()`, `j6.q_2.j` becomes `listOf`, the Coil request builder is named, and the view-model scope becomes `CoroutineScope`. Making them here too keeps the project consistent.

I could add a comment beside each opaque name instead. That leaves the misleading names at every call site, and the comments drift out of date as they already have: the close-cause comment names `r7.a_2.a` directly. So I rename the references in place. I also update that comment to say the cause is passed to `kotlin.ExceptionsKt.addSuppressed`, so the explanation matches the code. `S0.w_2` in the edit-command chain has no clear mapping from what I can see, so I leave it alone rather than guess. The same goes for the member names still in use, such as `registeredCollector.a(obj)`, `commitText.a.w`, `j6.q_2.a(generated)` and `builtList.g()`. Whether these still resolve against the newly named types needs a look when compiling, and I won't rename members speculatively.

A few edge cases matter. On the failure path the outcome must still carry an empty map, `Z8.g.x` for the remaining entries, and a count of 0, so the screen shows no results rather than stale ones. Swapping a shared empty-map instance for `emptyMap()` keeps that, unless some code compares by identity, which is probably not the case. In the javaScope branch, `listOf(property)` is still cast to `Collection`, and the other branch still combines the two lookups with `plus`. In the close-cause path, a `CancellationException` must still never be attached, and nothing is attached when there is no close cause. In case 18, the current command must still be marked with " > " and the others padded with three spaces, and text commands must keep printing only length and cursor position, never the text.

Beyond this file, the import of `s7.v_2` and `s7.w_2` in the callable file goes away, along with the comments that name them. Other uses of the same helpers elsewhere probably deserve the same treatment, and I should search the project for leftovers.

A test should pin down that the search failure yields an outcome with an empty map and a count of 0. It should check that the edit-command log formats the current and the other entries exactly as before. It should confirm that a non-cancellation cause is added as suppressed to the close cause while a `CancellationException` is dropped. Above all, the project has to compile cleanly with the new type references.